The caption editor calls several helpers whose names hide what they do. A generic "load bitmap" call actually decodes at a reduced export scale. A "clean text" call is used to detect blank captions. Font loading sounds like it reloads from scratch every time. The caption lock is read as a bare field. Please rename these calls so they say what they really do, and keep behaviour exactly the same. This makes the editor easier to read and harder to misuse.

In CaptionPanel, several spots lean on vague helper names. When a scaled bitmap is exported with scaleFactor above 1, the custom meme is reloaded through IntentHelper.loadBitmap(customMemeFilePath, exportScale). That is probably a sampled decode, so I'm calling it decodeSampledBitmap. The empty-caption search runs TextHelper.cleanText on each caption and then compares the result to "" or " ". That comparison only works if the helper squeezes runs of spaces, so collapseSpaces is the honest name. loadFonts calls FontHelper.loadTypefaces, which I'm renaming getTypefaces. The drag handler reads caption.textLocked directly in two places: once to decide whether centerX may move, and once together with shadow to call showHint(0). I'm switching both to an isTextLocked() accessor on CaptionData. The same renaming runs through the other screens, for example TextHelper.randomId and FileUtilsV2.copyUriContent, and the cryptic CutOut and CropImage builder calls get readable names.

I'm renaming rather than wrapping the old names in aliases so there is one clear name per helper. That means every caller across the project has to move together, and I still need to search for any other users of the old names. The one real risk is the accessor. If isTextLocked() ever computes something other than the old field, dragging and the lock hint would change without anyone noticing. I also need to check that getTypefaces doesn't add caching that changes when fonts refresh. Tests should pin down three things. A locked caption must keep its centerX while dragging. A locked caption with a shadow must show hint 0. A caption with only spaces must still count as empty, and the export reload path must still decode and transform the custom bitmap.